When the USA hours-of-service shift time left involves a sub-second difference, the remaining duration comes out wrong. It has nanoseconds of the opposite sign to the seconds, so the whole minutes and the serialized text are off. Subtraction of durations should normalize like addition.

Today KotlinxDuration.minus just subtracts seconds and nanosOfSecond separately, with no carry. Its own comment says 2.1 s − 1.5 s gives 1 s and −400000000 ns. The shift-left computation in the USA rules subtracts elapsed time from a limit. With 14 h less 5 h 0.4 s, that probably yields 32400 s and −400000000 ns rather than 32399 s and 600000000 ns. Consumers that read the seconds part then see 9:00 instead of 8:59, and serialization prints a malformed value. I fix this at the source, in minus, rather than patching the hours-of-service code. I carry whole seconds out of the nanosecond difference the way plus does, then borrow one second when the signs disagree, so both parts share a sign. That also keeps negative results, like −1.5 s, consistent.

The test sets now 400 ms past a whole hour and asserts standardMinutes of 539 and the text "PT32399.600S". This pins both the truncation and the serialized form.